Other code, probably Java, needs plain field access to the activity's current sync session and BLE stop handle. Today these are Kotlin properties reachable only through accessors. Separately, rebuilding the Compose content can crash when the window's content container cannot be found. It should instead fall through to creating a fresh root.

In MainActivity, syncSession and stopHandle are ordinary nullable Kotlin vars. The code that needs to read or clear them, probably on the Java side, sees only getSyncSession and setSyncSession style accessors. I want them exposed as real public fields, so I am marking both @JvmField. They are non-private, non-lateinit vars with no custom accessors, so the annotation applies cleanly. I also need to find the callers that currently use the getters and setters and switch them to direct field access. Otherwise they stop compiling.

In the compose setup, findViewById on android.R.id.content is treated as non-null before getChildAt(0) is called. If the content container is absent, that throws instead of leaving existingView null. I am adding a safe call so that case falls through to the non-reuse path, which sets up the view tree owners and calls setContentView. A test should check that a missing content container takes that path without crashing.